The restored-purchase mapping in the subscription restore flow relies on unclear helpers (`cm.k`, `zl.e.a`) instead of standard RxJava types. This makes the restore path hard to read and maintain. It should express its result as a plain RxJava `Maybe` while behaving exactly as it does now.

Today `RestoredPurchaseMapper.apply` takes the first sku of the `Purchase`. If one exists, it passes the result of `restoreSubscriptionUseCase.verifyPurchaseUseCase.verifyPurchase(...)` with that `productId` and the purchase token through `cm.k`. If no sku exists, it logs "Failed to restore subscription: no productId were found." and returns `zl.e.a`. The comment ends by saying "zl.e.a is returned", which tells a reader nothing. The surrounding billing code is being moved to standard operators: `RestorationEventMapper` returns `Maybe.just`, and the view model chain uses `doOnNext`, `filter` and `subscribeOn`. So this mapper should hand back a real `Maybe<RestorationStatus>` as well.

I will call `.toMaybe()` on the verification result, which is probably a `Single`, and return `Maybe.empty<RestorationStatus>()` in the no-sku branch. I will also rewrite the comment to say an empty Maybe is returned. The return type stays `Any`, so whatever flat-maps this mapper still needs a look to confirm it expects a `Maybe`. Only the first sku is still verified. A test should check that a purchase with no skus logs and completes empty. It should also check that a purchase with skus verifies using the first sku and the token, and emits that status.